The ticket storage DAO no longer builds against the data model. The ticket, sharing-state, ticket-kind, error and seating types it refers to have different names now. The ticket row exposes its boolean flags under `is…` names, and the event type takes its tickets under a different argument name. `observeEventsByTicketId` also returns a type that does not match the `Flow<EventRecord>` declared by `EventDao`. I want the DAO to compile against the current model and the interface again, with no change to what is stored or how it reads back, so the ticket screens keep working off the local database.

Today `TicketDao` writes a ticket row by binding 35 or more columns from the entity. It reads the flags as `entity.secureSwap`, `entity.shareable`, `entity.sellable`, `entity.owned`, `entity.listedForResell`, `entity.repersonalisationAllowed` and `entity.talriTro`. On the read side it builds `DeepTicket` objects with nested `TicketType`, `SharingStatus`, `TicketDelivery` and `BarcodeType` enums. It parses errors with `TicketErrors.valueOf` and builds seating as `SeatingRecord`. The model now has `TicketRecord` with `TicketKind`, `SharingState`, `TicketDelivery` and `BarcodeType`, an `OwnerRecord` enum for errors, and `SeatingFields`. The ticket row used for inserts probably exposes its flags as `isSecureSwap`, `isShareable` and so on. So nearly every reference in the adapter and loaders is stale, and the fix is mostly renaming in place.

The read path for event types passes the loaded list as `ticketRows`, and that argument is now called `tickets`. The `ArrayMap` used to collect tickets per event type id, and the `loadTickets` signature, both move from `DeepTicket` to `TicketRecord`. `ticketSourceFromString` has to return `TicketRecord.TicketKind`. The insert side's `when` over the ticket type must cover the same four constants, because `TicketKind` has exactly `Listing`, `Organizer`, `Shared` and `Imported`. The stored strings stay "Imported", "Shared", "Organizer" and "Listing" in both directions. Existing rows keep reading back unchanged. The `when` stays exhaustive with no `else`, so adding a constant breaks the build instead of writing something unreadable.

`observeEventsByTicketId` currently returns `Ku.d_2<EventRecord>`. It wraps the flow in `Ku.d_2(Ow.l(..., Kw.W_2(flow)))`, whose meaning is unclear. The comment above it says what it is meant to do: drop null results and run on the database's coroutine context. I can say that directly with `flow.filterNotNull().flowOn(database.getCoroutineScope().coroutineContext)` and return `Flow<EventRecord>`, which matches the interface. That needs the `filterNotNull` and `flowOn` imports. I prefer this to keeping those helpers, because the standard operators state the intent and need no extra types.

`EventRow.startDate` is probably non-nullable now. The first event-type read already throws an `IllegalStateException` when its start date is missing. The four `EventRow` constructions pass the possibly-null result of `IsoDateTimes.parseDateTime`, so I wrap each in `checkNotNull`. A NULL or unparsable `start_date` then fails loudly at read time instead of failing to compile. Error columns still round-trip through `toString` and `valueOf`. That only holds while `OwnerRecord` keeps the default `toString`, so I update the comment to name `OwnerRecord.valueOf`. The file's `download_error` uses the same enum.

Something else still needs a look. `EventDao` now declares `insertAll(events, eventTypes, tickets)` with `EventRow`, `EventTypeRow` and `TicketRow`, and the insert code in this class has to agree with that parameter order. Any callers of `getEventById` and `fetchEventsById` also need checking for the `EventRecord` return type. The enum names stored in the `sharing_status`, `display_type` and `barcode_format` columns must match the constants in `TicketRecord` exactly, or old rows will throw on read.

Tests should cover a round trip: insert a ticket for each `TicketKind`, read it back through the event query, and check that the kind, sharing state, delivery type, barcode type and error match. They should check that nullable booleans keep NULL, 0 and 1 apart, and that a seating with all four fields null comes back as null. They should also check that `observeEventsByTicketId` emits the owning event and emits nothing for a ticket with no event type, and that an unknown stored ticket-type string throws.